Video playback in the media player wrapper leaks native surfaces. Each time the player is created or the surface texture is swapped, a new Surface is built around the texture and never released, so resources pile up over a session of switching episodes or screens. Surfaces should be released when they are replaced or when the player is released, without changing playback behaviour.

Right now the player-creation path calls setSurface(new Surface(mSurfaceTexture)) whenever a texture is set, and setSurfaceTexture does the same for an existing player. Neither keeps a reference to the Surface, so nothing can ever call release() on it. Each Surface holds a native buffer-queue producer until it is finalized, and across repeated player recreation or texture changes that probably adds up. The fix is to keep the current Surface in a field. The creation path then reuses it if one already exists for the current texture, rather than wrapping the texture again. The release method frees it after the MediaPlayer itself is released.

In setSurfaceTexture, ordering matters. I build the new Surface first, hand it to the MediaPlayer if there is one, and only then release the old one. That way the player is never left pointing at a released Surface. Passing null clears the field and still releases the previous Surface. One edge case is the player being released while the texture stays set. The Surface is nulled there, so the next player creation wraps the texture again, which is correct. A test should cover several things: repeated player creation with the same texture reuses a single Surface, setSurfaceTexture releases the prior Surface after the new one is attached, and release() leaves no live Surface.